The in-game SDK pages each wire the load-status retry and parent navigation through differently named hooks. The recommendation list page still uses its own names. It should use the shared status-view binding, network-retry callback and parent back action, so all pages behave and read alike.

Right now the more-recommended-games fragment binds its LoadStatusView through setRetryCallback and overrides onEmptyRetry. Both retry paths call presenter.refresh(), which restarts from the first page and resets the paging cursor. On back it calls parentCallback.onAction(5), and only when a parent callback exists. The welfare and message fragments are moving to setStatusView with onRetry/onNetRetry and to a parent callback offering pop and navigate. This fragment is the odd one out. Once the base class and the Callback interface settle on those names, it will probably stop compiling.

I am only renaming, not changing behaviour. Both retries still call refresh. Back still hands code 5 to the parent, now through pop, and a null parent still does nothing. I still need to check how parentCallback is typed and assigned here. It should be the shared MoreRecGameCallback. A test should confirm that both retries refresh from the first page and that back calls pop(5).